Four news fragments each hold their own name in a constant called `HotNewsFragment`. The name is misleading: it looks like a class reference and says "hot news" even in the company, industry and macroscopic fragments. The constant should carry a neutral name that says it is the fragment's own name. Cache keys and onResume reload behaviour must stay exactly as they are.

In HotSpotNewsFragment, the private final String `HotNewsFragment` holds "HotSpotNewsFragment". It is used in two ways. First, it is the prefix for the cache keys `NewsLiveStringCache` and `HotNewsStringCache`, and those keys serve both the in-memory cache and the keycache column of the database table. Second, onResume compares it with `myApplication.getInformationFragmentSelected()` to decide whether to call showData. MacroscopicHotNewsFragment and IndustryNewsFragment copy the same field, using it as the prefix of their `TodayNewsCache` key and in onResume, while CompanyHotNewsFragment uses its copy only in onResume, each with its own string value. The identifier reads like a type name and misstates what the field is for, so I am renaming it to `fragmentName` in all four classes.

This is a rename only. The string values stay the same, so the built cache keys, for example "HotSpotNewsFragmentNewsLiveStringCache", stay the same, and rows already in the database still match. The onResume string comparisons also give the same results. Moving the names into a shared base class or a constants holder would be tidier, but it would widen the change for no change in behaviour. I should search the project for any other reference to `HotNewsFragment`, since it is private and probably has none. A test should check that the cache keys and the onResume reload condition are unchanged.